The shared fragment helpers for looking up views and registering broadcast receivers are named `findViewById2` and `registerReceiver2`. The trailing "2" is unclear and suggests a second variant that does not exist. Every content fragment (game, lighting, clock, category, 3D, 4K) calls them, so the odd names spread through the codebase. I want the helpers to use the plain, conventional names, with no change to how any screen binds its views or receives previews.

Each fragment binds its views through `findViewById2` after its storage check passes. This includes the recycler, the loading and fail layouts and the reload button. `LightingFragment` and `ThreeDFragment` also register their preview receivers through `registerReceiver2`. These helpers probably live on `BaseFragment` and resolve against the fragment's inflated root and its context. Nothing about that lookup is wrong. Only the names are. A Fragment has no `findViewById` or `registerReceiver` of its own, so the base class can take the plain names without clashing with a framework method. That beats keeping the old names as aliases, which would leave two ways to do the same thing. I still need to confirm the exact signatures in the base class before renaming.

`SlideHost` and `ThreeDFragment` assign the result without a cast. The helper is probably generic over the view type, and the renamed method must keep that, or those call sites stop compiling. Every caller has to move in the same change, including files I am not touching by hand, and any missed call will fail the build. Behaviour must stay identical. When storage is not mounted, the fields stay null and the early returns still apply. When it is mounted, every view binds and the receivers register once. A test should check that binding and registration on a mounted device.